In-game messages and the HUD show raw translation keys such as "block.satisfactory_tiers.storage_container" or "item.satisfactory_tiers.iron_rod" where players should see readable names like "Склад" or "Железный стержень". Every mod block and item needs a proper display name so dismantle, build and placement feedback reads naturally.

Right now the dismantle HUD line says "Удаляется: block.satisfactory_tiers.storage_container". The action bar after removal shows the same raw key. The build menu and the missing-resource message show raw keys too. That is what Minecraft prints when a translation key has no entry in the lang files, so the cause is probably missing entries, not the message code. I'd rather fill in translations for every mod block and item than hard-code names in the messages. That keeps the feedback going through the normal translation path. Since the expected strings are Russian, a ru_ru lang file probably needs entries as well as en_us.

The tests here should expect the real names: "Удаляется: Склад" and "Убрано: Склад" in the dismantle test, and the equivalents for the smelter and the iron rod elsewhere. The rest of that test stays the same: the "+10" and "вернётся в инвентарь" HUD texts, the block becoming air, and 10 iron plates returned. To stop this from coming back, a separate test should walk the block and item registries for the mod's namespace. It should require the en_us lang keys to match that set exactly, so a new block without a name, or a stale key, fails.